The final-answer block union adapter calls its per-fragment adapters through a mix of ad-hoc entry points: `read`, `parse`, `readAltUrl`, `write` and `writeAltUrl`. The TextBlock branch goes through its own block-specific reader. The shared fragment adapters are being brought onto the standard Apollo `Adapter` contract, so these calls no longer line up with what those adapters expose, and the module will not build. The union should read and write every fragment through the standard `fromJson`/`toJson` methods. The TextBlock branch should reuse the common HTML body reading, and the JSON read and written must stay exactly as it is.

In `BlockUnionAdapter`, each block branch does the same thing. It checks `possibleTypes(...)` against the `__typename`, rewinds the reader, and hands off to a fragment adapter. What varies is the name of the method it calls. HtmlContentAdapter and LatexAdapter use `read`, SvgAdapter uses `parse`, AltUrlAdapter uses `readAltUrl`, and LatexInputAdapter uses `read`. On the write side SvgAdapter uses `write` and AltUrlAdapter uses `writeAltUrl`. The TextBlock branch calls `TextBlockAdapter.read`.

These names differ per adapter and follow no one convention. Around this work the query model and its adapters are being renamed and consolidated. The surrounding code shows `QuestionAdapter2`, `AnswerAdapter4` and `HtmlAnswer2`, and the adapters now implement `Adapter<T>`, whose methods are `fromJson` and `toJson`. Once HtmlContentAdapter, SvgAdapter, LatexAdapter, AltUrlAdapter and LatexInputAdapter follow that interface, the bespoke names stop resolving.

I could keep thin wrappers named `read`, `parse` and so on inside each adapter so this file stays untouched. That would keep two names for one operation and hide which contract is authoritative. It is cleaner to make the union call `fromJson` and `toJson` directly.

The TextBlock branch can go through `HtmlBodyAdapter.fromJson`. This is probably the shared reader for an HTML body, so a dedicated text-block reader is not needed. I still need to confirm that its result type matches what the `onTextBlock` field holds. Not every fragment adapter moves: `SvgAdapter5` for the DrawingBlock still exposes `read` and `write`. I will leave those call sites alone and not assume uniformity.

The semantics must not change. The `rewind()` before each fragment read stays, because every fragment re-reads the same object from the start. The null result for a non-matching typename also stays. The comment on the ChemistryBlock write still applies: that fragment writes its own keys through its adapter, while the inline html and latex branches write theirs here.

I should look over the other call sites of the old method names across the project, including the write branches of the union that I am not editing here. Each one should either be migrated or confirmed to target an adapter that still exposes that name.

A test should round-trip a final answer containing each block type touched here through `fromJson` and `toJson`:

- accounting table
- chemistry
- equation renderer
- image upload
- math-in-text
- text

The output JSON should equal the input, and each `on*Block` field should be filled only for its own typename. An unknown typename should still leave every fragment null.